Log output from enabling BLE notifications only goes to the debug log, so it is lost wherever debug logging is not captured. It should reach every configured log destination, the same way other logging in the app probably does, so notification setup problems can be diagnosed.

Right now EnableNotificationOperation holds a static Logger2 field set to a DebugLogger. That means every message this operation writes while enabling a characteristic's notifications goes to one sink only. Anything that writes to another destination, such as a persistent or in-app log, never sees it. The fix is to build the field as a CompositeLogger instead. That class probably fans each call out to all registered loggers. I keep the field typed as Logger2, so call sites in the class and in CharacteristicOperation subclasses stay unchanged.

I could pass a logger in through the constructor. But the field is a public static, and other operation classes likely use the same pattern, so a one-line swap is the least disruptive. I still need to check that CompositeLogger's no-argument constructor gives a usable logger even before any sinks are registered. The same DebugLogger swap probably applies to the sibling operation classes too. A test should confirm that a message logged through this operation reaches every registered sink.